The live comment helper still refers to the bullet scroll callback and bullet item types under their old homes: the scroll callback interface as nested in BulletScrollListener, and the bullet item as nested in BulletAdapter. Those types are being relocated as part of a wider reorganisation of the bullet list code. This class has to follow them so that the module compiles again. Loading older comments at the top of the list and posting new comments must keep working exactly as they do now.

LiveCommentHelper implements the scroll callback so that it hears when the bullet list reaches the top. It then loads older comments, turns them into bullet items through VerticalLiveData.convertBullets, and moves the pre url forward. When the user sends a comment, it builds a single bullet item with type 1, the comment text, the api comment id and the user's sns icon, then passes it to the host through addBullet and passes the api comment id through addFilterKey. Today these references point at the callback nested in BulletScrollListener and the item nested in BulletAdapter. The reorganisation moves the callback to ScrollListener and the item to BulletViewHolder, so the old references no longer resolve.

I only need to update the type references: the implements clause, the element type of the older-comments list, and the construction of the new item. None of the logic changes. I am keeping the constructor arguments as they are, which assumes the moved BulletItem keeps the same four-argument constructor. I should confirm that. I also need to check that VerticalLiveData.convertBullets and the host's addBullet now use BulletViewHolder.BulletItem, or the generic list type will not match. The same goes for whoever registers this helper as a scroll callback. A quick check is enough to pin behaviour: scroll to the top and confirm older comments still load, then send a comment and confirm it appears once with the user's icon.